Store prices are handled by two classes in the pricing package. PriceFormatter asks the store for prices, and PriceFormatter2 saves and reads them back. Callers such as the detail fragment, the issue list, the card views and the purchase observers have to know which class does which job, and some import both. Please fold the saved-price reading and writing into PriceFormatter so there is one place for store prices. Prices that are already saved must still appear as before.

This fragment fills issue and subscription prices from locally saved values. It calls getHumanPrice, getPriceMicros and getCurrencyLocale, keyed by SubscriptionId, on PriceFormatter2. After a store query returns SkuDetails it writes them back through PriceFormatter2.savePrice. PriceFormatter already calls PriceFormatter2.savePrice when a lookup succeeds, so the split between the two classes is arbitrary. I am merging the saved-price functions into PriceFormatter with the same signatures. Each caller then only swaps the class name and import, which keeps a big rename mechanical. The other option is to have PriceFormatter2 delegate to PriceFormatter, but that would keep the second name alive.

The important edge case is storage compatibility. The new code in PriceFormatter uses the "storeprices" SharedPreferences file with keys of the form key + ".price", ".micros" and ".currency". It returns null for a missing price or locale and 0 for missing micros. Those names still need a check against what PriceFormatter2 actually used. If they differ, prices saved on existing installs vanish until the store is queried again. The null return for a missing price also has to stay, because the cards and TitleCardAdapter use it to decide whether to fall back to a live query.

Apart from this fragment, BaseStoreIssuesFragment, IssueListFragment, CardView, TitleCardAdapter and the Amazon PurchaseObserver all change. Any other remaining reference to PriceFormatter2 has to be found before that class is deleted. A test should save a price for a key and then read back all three values. It should also check that an unsaved key gives a null price and zero micros.